The main screen's bottom tabs (news, study, own, and the others) need one tab switcher that other screens can reuse, such as the record and ranking hub, with a fragment manager passed in rather than an activity. Returning to a tab that was opened before should let it refresh its data, and leaving a tab should let it stop its work. A tab should show its content without being recreated.

Today `MainVm` builds its tabs with `FragmentTabAdapter`, passing `mContext` cast to `FragmentActivity`, the fragment list, `R.id.tab_content` and `bind.tabGroup`. It then hooks an `OnRgsExtraCheckedChangedListener` that logs the index. I want a switcher that takes a `FragmentManager` instead, so the same class can serve an activity's support manager or a fragment's child manager. The record hub's tab group over `R.id.tab_content` can then use it too. It adds fragment 0 straight away. It adds the other tabs the first time their button is checked, and after that it only shows and hides them. Show and hide do not fire `onResume` or `onPause`, and the tabs refresh in `onResume`, so the switcher calls those by hand: pause the current tab if it is resumed, and resume the next one if it was already added.

In `MainVm` this means passing `((FragmentActivity) mContext).getSupportFragmentManager()`, so `mContext` must still be a `FragmentActivity`. The listener interface keeps its signature, so the logging callback stays as it is. Other callers of the old adapter probably need a look. Edge cases are a checked id that is not among the first `fragments.size()` children, which is ignored, and re-checking the current tab, which does nothing. A test should pin down that checking a button shows only the matching fragment, adds it once, resumes it on return, pauses the tab being left, and reports the right index to the listener.